Our manager classes still cast the results of EntityManager find, merge and getReference to the entity type, though the generic JPA signatures already return that type. The casts add noise and can mask real type mistakes. Please drop these redundant casts across the managers without changing any behaviour.

In PartnerManager, getPartner and removePartnerById cast the result of entityManager.find(Partner.class, id) to Partner, and getPublisher casts find(Publisher.class, id) to Publisher. The typed find takes the entity class and returns that same type, so these casts do nothing. The same pattern probably runs through the other managers as well, such as Platform, Ownership, LicenseType, LicenseDocuments, DistributionManagement, NormalizationGroup and Category, on find, merge and getReference calls. I'll sweep them all in one pass and keep the wording consistent. The Category calls that cast the result of getCategory(...) need a look: that cast is only redundant if getCategory already returns CatCategory.

I'm deliberately not adding helpers or reworking the lookups. Null handling stays exactly as it is, including the early return in removePartnerById when the partner is null and the call to injectEndpointToPartnerTask. No new test is needed. The existing tests and a clean compile with no new unchecked warnings should confirm that nothing has changed.